The artists adapter has to inflate each row's layout and wire up the Java view holders itself, which spreads layout and binding details into the adapter. Each holder should be creatable straight from the parent RecyclerView, on a fresh row that is not yet attached.

Today ArtistViewHolder2 is only built through its constructor, which takes a MultiItemBinding plus the onSelect, isSelected and onClick callbacks (Function2, Function1, Function0). Any caller must first inflate the item_top_artist row from a LayoutInflater and the parent context. That is probably why the Kotlin adapter imports those function types. I am adding a public static factory on the holder that takes the parent ViewGroup and the three callbacks, gets the inflater from parent.getContext(), and inflates via MultiItemBinding.inflate(inflater, parent). This puts the layout knowledge next to the class that binds it, instead of in the adapter.

ColoredKeyViewHolder gets a matching factory for item_artists_header, so both view types in onCreateViewHolder are created the same way. The adapter then calls the factories, and its kotlin.jvm.functions imports go away. RecyclerView needs the row not attached to the parent, and I still need to check that this two-argument inflate overload gives the parent's layout params without attaching. A test should confirm that the returned holder's itemView has no parent and that the passed callbacks are the ones onSelect invokes.